The ad singletons can be reached in several interchangeable ways. AdPlacements offers `instance`, `get()` and `getInstance()`, plus a property alias for each placement getter, and call sites mix them. This makes the ad code hard to read and search, and every new placement needs two entries. We want one accessor per singleton and one getter per placement, with every screen (including the app manager screen) using that single style. Ad behaviour must not change: the same placements are requested, loaded and shown at the same moments.

The app manager activity reaches its ads through the alias layer today. It takes its placement from `AdPlacements.instance.filenaAds`. After a scan finishes it requests `aFunAds` and `funNative` the same way. Every `AdManager` call goes through `AdManager.instance`: `loadAd`, `requestAd`, `initialize` in `onViewDestroyed`, and `getCachedAd` in `loadBanner`. In AdPlacements, those aliases only forward: `instance` returns `getInstance()`, and each property such as `filenaAds` returns `getFilenaAds()`, with `@JvmName` renames so the two can live side by side.

I'm removing that alias block from AdPlacements: `instance`, `get()`, the per-placement properties and `getSpeedBoosterAd()`. After that, this activity won't compile until it uses `getInstance()` and the `getX()` getters. `AdManager` probably gets the same treatment, since the other screens are moving to `AdManager.getInstance()` as well. I'll switch every call here to that form. I could keep the aliases as deprecated forwarders, but that keeps the `@JvmName` workarounds alive and leaves two spellings in use. The migration is mechanical, so it's cleaner to finish it now. `AdLifecycleHelper.instance` is a separate helper outside this cleanup, so I'm leaving it as it is.

Behaviour should not change. The aliases and the getters return the same `AppAdTag?`, so `appAdTag` keeps its nullable type. The `tag == appAdTag` check in the listener compares the same values as before. The `isAdLoaded` guard, the `whenReady` re-request and the `?: return` in `loadBanner` stay the same. This file already calls `initialize` and `getCachedAd`, so only the accessor spelling changes here. Other screens also need method renames, for example `release` to `initialize`, `getAd` to `getCachedAd`, and `addAdCallback` to `loadAd`. The remaining files that use the removed aliases, including Java callers that may use the `@JvmName` names, still need a look.

The build is the main check: any leftover use of a removed alias will fail to compile. A small test should confirm that `AdPlacements.getInstance()` always returns the same object. It should also confirm that the listener's tag check still matches the tag from `getFilenaAds()`, so the banner still appears once its ad loads.